ImmutableObjectList2 still sits on the old collection base class, while the other immutable list types (the slice and sub-list views) now extend the list base. This puts it out of step with them. It should join that list hierarchy and honour the list contract: bulk copying into a target array at an offset, and reporting whether it shares someone else's array. That way copying code can treat all lists alike.

Today ImmutableObjectList2 extends ImmutableCollection and exposes arrayStart, backingArray and arrayEnd. Its copyIntoArray(Object[]) always writes from slot 0 of the target and returns the count written. The views, ImmutableSequenceSlice and SubListView, now extend ImmutableList and use internalArray, internalArrayStart and internalArrayEnd. They also answer isPartialView with true, because they share a wrapped list's array and copyOf has to copy them out. For this list to work with them as a source, it has to move to ImmutableList and use the same accessor names. It keeps the same answers: a start of 0, its elements array, and its length as the end.

copyIntoArray has to take an offset so several lists can be packed into one target. It copies length elements to target[offset..] and returns offset + length, the next free slot, not the count. Callers of the old single-argument form and the old accessor names probably need a look. isPartialView returns false, because this list owns its array from slot 0. A test should check that copying at a nonzero offset lands in the right place and returns the right value, and that the empty list returns the offset unchanged.